WallpaperSizeTask still goes through the app's old in-house wrappers: the dependency component accessor, a custom Dimensions type, the updateWallpaper2 repository call and ImageCacheHelper for the disk cache. The rest of the app is moving to the Universal Image Loader library, and the Kotlin loaders now store wallpaper dimensions with that library's types. This task should follow the same conventions, so wallpapers share one dimensions type and one image disk cache across the codebase.

Right now the constructor injects through WallpaperBoardApplication.component. In the background work the task decodes only the image bounds and wraps options.outWidth and options.outHeight in a Dimensions object. It persists the result with wallpaperRepository.updateWallpaper2. When wallpaper.getSize() is zero or less, it looks up the cached file through ImageCacheHelper.getInstance().getCache(). The Kotlin loaders I'm touching alongside this one already inject via WallpaperBoardApplication.a.inject and build Wallpaper with Universal Image Loader's ImageSize. The preview activity calls database.getWallpaper instead of getWallpaper2. Leaving this Java class on the old names would make setDimensions receive two different types depending on the caller. It would also read from a cache that the new ImageLoader never fills.

So I keep the logic as it is and change the collaborators. I'll use WallpaperBoardApplication.a.inject(this) for injection, new ImageSize for the bounds, updateWallpaper for the save, and ImageLoader.getInstance().getDiskCache().get(url) for the fallback. I'm not adding a local adapter around the old Dimensions type, because the loaders have already moved to ImageSize. I still need to confirm that Wallpaper.setDimensions accepts ImageSize and that the repository exposes updateWallpaper. One edge case stays: the cache lookup can return null when nothing is cached, and file.exists() is then called without a null check. A test should check that the decoded width and height land on the wallpaper as an ImageSize and that the repository update is called. It should also check that the size comes from the ImageLoader disk cache when the wallpaper has no size yet.